In the CSV conversion setup of FileConverter, the local names are misleading. The QifWriter that produces the CSV output is called writeOptions, and the ReportWorker is called treeReader. Both should be renamed to say what they are, so the conversion path is easier to read. Behaviour must not change.

Right now the method builds a QifWriter on writer.stream with writeUsDates and stores it in a variable named writeOptions. It sets writeDates on it from decomposeSplits and passes it to ProgressPanel as the output sink. Nothing about it is an options object; it is the CSV writer. In the same way, treeReader holds a ReportWorker wrapping the QifParser, and that worker is what the panel runs, so "tree reader" misdescribes it. I'm renaming them to csvOutput and worker. The types, the constructor arguments and the order passed to ProgressPanel all stay exactly as they are.

This is purely a rename of locals, so nothing outside the method is affected and no other file needs touching. The one thing to check is that every use inside the method is updated, including the writeDates assignment and the ProgressPanel call, and that neither new name shadows an existing field. Existing conversion tests should pass unchanged. No new test is needed beyond confirming the CSV output is identical.